When the game starts a new recording straight after stopping one, before the encoder has reported that stop, the new recording lands in the old session instead of a fresh one. Recordings then merge and the upload order breaks. Each stopped recording should become its own session and upload in turn, however quickly the next recording starts, unless the host has asked to keep the current session.

Today `getRecordingSession` decides whether to close the current session from a `recorded` flag. That flag is set only in `onRecordingStopped`, which runs when the encoder's worker reports the stop, so it arrives asynchronously. If `stopRecording` returns and the game starts recording again before that callback, `recorded` is still false. The current session is handed out again, and the two recordings share one session. The root cause is that the decision relies on a late notification, not on the session's own state.

I will base the decision on `current.status`. If the session is neither OPEN nor RECORDING, it has recorded and stopped, and it is closed and replaced. The status probably changes as `stopRecording` runs, but I still need to confirm it changes before the callback fires. A session the host keeps across recordings must not be closed. Since `onRecordingStopped` is not sent for kept sessions, the old flag handled that case without trying. A status check does not, so I also read the "keep-current-session" setting through `GalveraNativeBridge`. With that, the `recorded` field and its bookkeeping in `getCurrent` and `onRecordingStopped` can go, and the callback only forwards the event. The upload queue test should record three times back to back without waiting for stop events. It should assert three distinct sessions, uploads in order, and three start and three stop events in any order.